The weight-unit switches in the number-formatting utility and in the unit mapping use bare numbers, and there are two different unit codings in play. This makes them easy to mix up. The cases should name their unit so that each switch plainly shows which coding it expects, with the same behaviour as today.

The formatting switch in QNNumberUtils branches on the literals 1, 2, 4 and 8. Per its comment these mean kg, lb, jin and st, and any other value falls back to kg and is logged. Meanwhile Unit.getRealUnit takes a different coding, switching on 1, 2 and 3 for lb, jin and st, and defaults to kg. Two sets of small integers with overlapping values are easy to confuse. I want each case to name the coding it belongs to. The formatter should use the Unit.WEIGHT_UNIT_* constants, and getRealUnit should use the QNUnit.WEIGHT_UNIT_* ones, so it reads as a translation from one space into the other.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values match the literals they replace, probably 1/2/4/8 in Unit. If they do not match, behaviour silently shifts. The kg fallback in both default branches stays as it is. A test should check that each formatter code still produces its kg, lb, 斤 or st output and that an unknown code still gives kg. It should also check that getRealUnit maps each QNUnit value to the matching Unit value and sends anything else to kg.